Ground overlay clicks that arrive over Binder reach listener nodes as this project's own wrapper type, not as the Google Maps SDK's public GroundOverlay. As a result, click handlers get a different object type from the one the rest of the maps API uses, so code written against the SDK model cannot use these callbacks directly. Circle, polygon, polyline and location-source stubs need the same alignment. After the change, a ground overlay click should give listeners a standard GroundOverlay, and dispatch should behave exactly as before.

Today GroundOverlayClickStub extends the local BinderStub. It reads a strong binder from the parcel. If the binder is null, the delegate is null. If not, it asks the binder for the IGroundOverlayDelegate local interface and uses it as is when it is a GroundOverlayDelegate; anything else gets wrapped in a GroundOverlayDelegateProxy. It then calls ParcelHelper.enforceNoDataAvail, builds a MapGroundOverlay and offers it to the click listener nodes in the applier's decorations. That last type is the problem: listeners see our parallel model class, not the SDK's.

I'll switch the stub's base to the SDK's Binder stub base (zzb), the parcel check to zzc.zzd, the delegate interface to zzv, and build a com.google.android.gms.maps.model.GroundOverlay. The names zzb, zzc and zzv are unclear, but they are the types that GroundOverlay's constructor and the SDK Binder plumbing accept. I could keep MapGroundOverlay and convert it at each listener, but that adds a conversion layer and still leaves two model types. Using the SDK type at the source is simpler. I'm keeping GroundOverlayDelegateProxy for the remote case, which means it probably has to implement zzv now. I still need to check that, because it would otherwise fail to compile. I also need to confirm that zzc.zzd enforces the same end-of-data condition as the old helper.

The null-binder path must still produce an overlay with a null delegate and still dispatch it. Tests should cover that case, plus three others: a local binder is used without a proxy, a remote binder is wrapped in a proxy, and the first listener that consumes the click stops the loop. The circle, polygon, polyline and location-source stubs get the same treatment, so their tests need matching updates.